When the game runs under the test host, it loads sounds but the plays and stops it makes leave no trace. So nobody can check which sound was triggered, at what left volume, or when it was stopped. The host should record these calls so a run's sound activity can be read.

Right now the SoundPool shadow in Engine, Sounds, only implements _load, handing each loaded sound an increasing id. Robolectric's ShadowSoundPool handles the rest, so a play or stop from the game goes through without anything I can inspect from the host. To see sound behaviour next to the other output of a run, I want the shadow to note each _play, with the sound id and the left volume, and each stop, with the stream id.

I'm keeping it in the same shadow class as a public static list, played, so the host or a test can read it without having to find the shadow instance. _play returns the list's size, which gives each stream a distinct nonzero id that later stop entries can point back to. The list is static, so it carries over between tests in one JVM. Probably whoever reads it should clear it first. A test should check that a play adds a "sound <id> at <left>" entry and returns a fresh id, and that stop adds "stop <id>".